The AR measurement screen no longer builds. The activity refers to a length/area formatter and a camera background renderer by packages and member names that do not match the classes the project now provides. It also passes the projected circle into the wrong constructor slot when building an on-screen circle measurement, so that measurement cannot be constructed as intended. I want the activity to compile against the current measurement model and renderer again, with circles drawn from their screen circle and labelled by diameter. Right now the whole AR measure feature, including the overlay that draws it, is unusable.

The activity is a GLSurfaceView renderer on top of an ARCore session. In onSurfaceCreated it generates an external OES texture and stores it on the background renderer. It fills a quad vertex buffer and a texture-coordinate buffer, compiles the two shaders through a static helper, and hands the texture name to the session. onResume rebinds that texture on the GL thread whenever the id is not -1, and onDrawFrame skips drawing while the session is null or the id is still -1. All of this goes through a renderer type imported from a `render` package and through fields named textureId, vertexBuffer and texCoordBuffer plus a QUAD_COORDS constant. The length formatting comes from `billing.UnitFormatter`. Those references no longer resolve, so I need to point the activity at the renderer that exists now and use its member names.

For the renderer, I'm changing the import to the camera background renderer and updating every use: cameraTextureId in place of textureId, quadVertices and quadTexCoords for the two buffers, and QUAD_VERTICES as the vertex constant. The -1 sentinel checks in onResume and onDrawFrame keep their meaning, and so does the skip-draw log on the first frame. Only the member name changes. The buffer sizes of 32 bytes, four 2D vertices, stay as they are. I'm keeping the renderer's API as it is and adapting the activity's call sites to it, not adding compatibility aliases. It is a single consumer, and aliases would only hide the rename.

For the formatter, the length and area formatting now lives next to the measurement model in `app.measure`, where Measurement.liveLabel also uses it. The activity only needs its import moved. The function names formatLength and formatArea and their argument order of value then unit match the existing calls.

The circle branch builds a ScreenMeasurement with mode, screenPoints, the "Ø " diameter label, and then a ScreenCircle as the fourth positional argument. The fourth parameter is secondaryLabel, a nullable String. The circle parameter is now typed as ScreenCircle instead of the old primitive, but the positional call is a type error because the ScreenCircle lands in secondaryLabel. Passing it as a named `circle =` argument leaves secondaryLabel null and puts the circle where the overlay view reads it for its drawCircle path. Because screenPoints is now a list of float pairs, I still need to check that the activity builds screenPoints that way for every shape, not as segments.

The findViewById calls for the overlay, the text views, the buttons, the chips and the sheet views get an explicit `!!`. A missing id then fails right at the lookup with a clear null assertion, and it also satisfies the compiler if the lookup resolves to a nullable return type. The close button keeps its safe call, since it is optional. I'm also dropping `private` from `destroyed`. Something else probably needs to read or set it, and I should confirm who does before settling on that visibility.

A test should check that a circle measurement produced by the activity's projection has its circle set and secondaryLabel null. The primary label should be "Ø " followed by the diameter formatted for the chosen unit, for example twice the radius in metres with two decimals for LengthUnit.M. It should also check the unit formatter outputs for cm, in and m, for both length and area. On the GL side, the practical check is that the camera texture is bound after the first onSurfaceCreated, and that it is rebound after a pause and resume with the preserved EGL context.